The string-list column converter calls helpers whose names (k_2, j_2, g_2, with methods like e, x, h0) say nothing about what they do. That makes encoding and decoding hard to review. Calls should use the standard, readable Kotlin runtime names, with stored text and behaviour unchanged.

Today encode null-checks the list, logs it, and joins the elements with "," through j_2.x. That call passes a string of nulls, a zero and a 62 before a final null whose meaning is unclear. decode null-checks the text and splits it on "," through g_2.h0, with further unclear numeric arguments. The behaviour works, but a reader cannot tell what each argument does. I want Intrinsics.checkNotNullParameter, CollectionsKt.joinToString and StringsKt.split instead. For the join I pass every argument explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That way nothing depends on a default mask, and the output stays a plain comma-separated string. For the split I pass ignoreCase false and limit 0.

The same helpers appear in Office, ConfigAdapter and ConfigViewHolder, so those need the same switch. ConfigViewHolder should call the office's getAddress, which matches the address field. Tests should pin a round trip of a multi-element list and the fact that an empty string decodes to one empty element. They should also check that a null argument still throws.